The edit-profile screen has several problems when it loads a user's saved details. The initial-letter avatar comes out in the wrong colour. The state the user saved can be silently replaced by the one guessed from the device location. For NRI users, the saved country is not shown in the country picker. A malformed server reply can crash the screen. A district cursor is opened and never released. The screen should show the saved profile faithfully, survive bad responses, and not leak resources, so that users editing their details are not shown wrong values.

At present, when the user has no photo, the avatar is built with TextDrawable.builder().buildRound, passing R.color.colorPrimaryDark directly. That is a resource ID, not a colour value, so the circle is drawn with whatever colour that integer happens to encode. The fix is to resolve it with getResources().getColor(R.color.colorPrimaryDark) before passing it in. Nothing else about the avatar needs to change.

The state spinner has a race. The geocoder branch sets mState to position 2 when the admin area equals "Telangana", ignoring case, and to position 1 otherwise. It does this unconditionally, every time an address comes back. Meanwhile the profile-loading task reads loginUserDetails.getState() and uses it to drive the state, district and constituency chain. If the location result arrives after the profile, it overwrites the saved choice. I will record whether a non-empty saved state has arrived, set right where `state` is assigned, and have the geocoder branch leave the spinner alone in that case, only logging that the saved state was kept. I prefer this to dropping the location request entirely, because new users with nothing saved still benefit from the guess. The reverse ordering, where location lands first and the profile second, is probably already handled because the profile path sets the state afterwards, but that path still needs a look.

For NRI users, address1 holds the country as an English name, but the picker is never told about it, so it stays on its default. The country code picker works with ISO name codes. I will walk Locale.getISOCountries(), build a Locale for each code, and compare getDisplayCountry(Locale.ENGLISH) against the trimmed address1, ignoring case. On a match I call setCountryForNameCode. The English display names should be unique, so a match selects one country. A value saved in another language or spelling will not match, and the picker then keeps its default. That is acceptable and no worse than today. The empty and null checks on address1 avoid pointless work.

The profile response goes straight into Gson's fromJson. A non-JSON body, such as an HTML error page, throws and takes the screen down. Wrapping the parse and leaving loginResponse null lets the existing null check skip the population block. The screen then stays editable instead of crashing.

The district cursor from the direct content-resolver query in the profile task is handed to setDistrictDataSpinner and then dropped, so it is never closed. I will keep a reference to it. When the GET_STATE_DISTRICT loader later delivers its own cursor and setDistrictDataSpinner has switched to it, I will close the direct one and clear the field. I close it only after the replacement, because the adapter is probably still reading from it until then. The loader's own cursor is presumably managed by the LoaderManager, so only the manually queried one needs this. If the loader never fires again, the cursor stays open until the fragment goes away. A later pass might also close it on destroy.

Tests should pin down several cases. A geocoded "Telangana" arriving after a saved state leaves the spinner on the saved value. With no saved state, the geocoder still selects 2 or 1 as before. An NRI profile with address1 of " india " selects the India code. Malformed JSON does not crash. The avatar uses the resolved primary-dark colour.